Plugin filters crash when they are built with a Resources object that has no "blend" drawable under the plugin package. The bitmap decode comes back empty and the code then reads its width and height. A filter built from resources that lack the pack's images should still initialise and draw, just without the blend image, and not take the camera pipeline down. A test should cover this for each filter.

In BlendPluginFilter and LookupBlendPluginFilter, loadBlendBitmap resolves "blend" with getIdentifier under PACKAGE_NAME. It decodes that with BitmapFactory.decodeResource and then calls getWidth and getHeight on the result straight away. When the identifier is 0, the decode probably gives null, so the size reads throw a NullPointerException during set-up. The smallest fix is to guard those two reads and leave the size at 0 when nothing was decoded. The comment in BlendPluginFilter says updateTextureCoord treats a 0 size as the display size, so the later coordinate maths should still hold. I'm not adding a fallback bitmap or skipping the blend pass, because that would change the drawing path. The filters that are touched get the same guard. Whether the other paths that use mBlendBitmap, such as the texture upload, also handle null still needs a look.

The test goes in the parameterized PluginFiltersTest. It builds each filterClass through its (Context, Resources) constructor, passing the Robolectric application and its own getResources(), which won't contain the pack drawables. It then calls init, draws on the wide camera, and asserts that GlRecorder.sizes stays empty, meaning no pack texture was uploaded.